The footer tab bar no longer builds together with the rest of the activity code. The tab bar's fields were reshuffled: what it keeps under tabSelectedListener is now the object ActivityBase registers for clicks, and that object no longer exposes the hosting activity as target. GgmTabSelectedListener still reads the old field in all four tab cases (OTHER, FAVORITE, EPG, TODAY). The listener needs to reach the hosting ActivityBase through the tab bar's current shape so that footer taps keep logging their behaviour event and opening the right screen, exactly as they do now.

In each of the four cases, GgmTabSelectedListener first checks that the tapped tab differs from tabBar.selectedTabType. It then casts tabBar.tabSelectedListener.target to ActivityBase, logs a BehaviorLog using getScreenKey of that activity, and navigates. OTHER, FAVORITE and EPG launch a new screen, finishing the current one unless it is a TodayListActivity. TODAY calls returnToTodayList and overrides no transition. Everything after the cast depends on that one activity reference.

ActivityBase now detaches and reattaches bar.tabClickListener as the GgmTabSelectedListener on the TabLayout, and stores its own click object in bar.tabSelectedListener next to bar.selectedTabType. So the object this listener reads is the one ActivityBase hands over. It probably carries the activity in a field named payload, not target. That is the only reason the four casts break. Nothing about the navigation itself is wrong.

The narrowest fix is to read payload in those four places and leave everything else alone. I could instead pass the activity into GgmTabSelectedListener's constructor, or take it from the tab bar's context. Either would change how the listener is built and wired, in code I would rather not touch for a field rename. The context route also risks getting a wrapper, not the activity. Keeping the same access path keeps the cast and its meaning unchanged: the comment still holds that the target must be an ActivityBase or the cast throws.

The edge cases stay as they are. If the held object is not an ActivityBase, the cast fails just as before. Tapping the tab that is already selected still does nothing, because the selectedTabType guard runs first. The OTHER and FAVORITE cases still check TodayListActivity before finishing. The EPG case still computes its extra before finish(). TODAY relies on ActivityBase.returnToTodayList, which simply calls home(). I still need to check that the object ActivityBase assigns to bar.tabSelectedListener really has a payload field holding the activity. I also need to check that no other caller still reads target or the old selectedType name on GgmTabBar.

A test should tap each footer tab from a non-matching screen. It should pin that the logged event carries the right action string (footer_others_tap, footer_favorite_tap, footer_epg_tap, footer_home_tap) with the hosting activity's screen key. It should also check that the expected screen opens, or that home() runs for TODAY, and that tapping the already-selected tab logs nothing and navigates nowhere.